The exam-outline screen, which shows "考点学习" (key-point study), still gets its layout, back icon, count string and text colors from the `unnamed.ResourceIds` holder classes. The rest of the app is moving to the app's own `com.draremex.academy.R` class. This screen should resolve the same layout, drawable, string and colors through that class, so the project uses one consistent source of resource IDs. The screen's behavior must not change.

At present `ExamOutlineActivity` imports `unnamed.ResourceIds` and reaches into its nested groups. The layout comes from `LayoutIds.activity_exam_outline_layout` and the back arrow from `DrawableIds.title_back`. The question count is formatted with `StringIds.exam_count_format`, and the start-practice text takes `ColorIds.text_blue_color` or `text_gray_color` depending on whether `trainCount > 0`. Other classes are being moved onto `com.draremex.academy.R` at the same time, such as the user-info, question-view and order-create screens. Leaving this one on the holder would keep two parallel ID sources alive.

The fix is to replace the single `ResourceIds` import with `com.draremex.academy.R` and point each reference at the matching `R` inner class: `R.layout`, `R.drawable`, `R.string` and `R.color`. Every resource name stays the same. That makes the swap mechanical, and the greyed-out, disabled state for zero questions keeps the same logic: `bottomBtn.setEnabled(trainCount > 0)` and the color ternary's `trainCount > 0` condition are untouched. I use plain `R` rather than `R2`. The other files switch their `@BindView` annotations from `R2.id` to `R.id` as well, so `R` appears to be the single target. I should still check that no `R2` remains in this file.

The thing to verify is that every name exists in the app's `R` with the same type. In particular, `exam_count_format` must still accept an integer argument, and `title_back` must be a drawable in this module. A quick test should open the screen and check the header icon. It should also check the count text and confirm that the practice button is grey and disabled at zero and blue and enabled above zero.